The bounty card on the mode-select screen stays locked until a server switch opens it, and nothing in the local configuration ever sets that switch. Players who hold a free pass can never start a bounty race. The card should be open from the start.

Today BountyRaceTest reaches mode select (GameState.state 23) and taps the bounty card at 650,370. It asserts the tap is refused, with SceneMode.current still 0. Only after it sets GameConfig.upperUnlocked = true by hand does the second tap enter SceneMode 1. The test is working around a gate that never opens in real play. I want the card open by default, not just forced open inside a test. So the test drops the refused tap, the manual switch and the GameConfig import. It checks that Game.hasFreePass() is true and that the first tap reaches SceneMode 1.

The ticket and free-pass rules must stay. ModeSelectTest should still send a player with no pass and no ticket to sub-page 27, and a ticket should still be spent. That test also stops listing bounty among the locked cards. Other tests that flip server switches by hand are being brought in line at the same time.